When another app shares a file with us, MainActivity copies it into the matching print folder and shows a toast such as "已导入1个文件". After that nothing else happens: the user has to go find the copy in My Files and open it before they can print. Sharing into a printer app should lead straight to printing. A single shared document should open on the document print screen showing that file. Several shared pictures should open together on the multi-picture print. The import test should cover this path as well as the copy.

Today onFilesImported in MainActivity does one thing: it toasts either "文件导入失败" or "已导入N个文件" based on the list of copied paths from FileImportPresenter. The copies already sit in the FTP print folders, for example FolderType.PDF for a PDF, so the data needed to open them is in hand. What is missing is starting the print screens from there.

I route by what was imported. If more than one path came back and the first is an image according to app.util.FileUtils.isImagePath, all the paths go in one go to MultiplePrintActivity under the "data" string-list extra. Otherwise each path opens DocumentPrintActivity with a file Uri as its data. I pass the copy in the print folder rather than the original shared Uri, so the print screen works on the file we own and it prints from the PDF folder unchanged. Checking only the first path for the picture case is a shortcut, so a mixed share whose first item is a picture would probably all land in the multi-picture screen. An empty list launches nothing, because the loop does not run and the multi-picture check needs more than one path.

The existing test, sharedPdfIsCopiedIntoThePdfFolder, becomes sharedPdfIsCopiedIntoThePdfFolderAndOpensOnThePrintScreen. After the copy and toast checks it takes the next started activity from shadowOf(main) and asserts its data equals Uri.fromFile(copy). It then builds DocumentPrintActivity from that intent, idles the main looper, finds the fragment in R.id.content and checks that tv_file_name reads "report.pdf". Before launching the screen, the test stores a token under MyConstants.ACCESSTOKEN. I expect DocumentPrintActivity, or something it relies on, needs a signed-in state before it shows the file, but I should confirm that.

The multi-picture branch has no test here. A follow-up test could share several images and assert the MultiplePrintActivity intent and its extra. I also still need to check that DocumentPrintActivity handles a file Uri set as intent data, since this flow now depends on it.